MutableCollectionsKt depends on a set of in-project helpers: it inherits from CollectionsHelpers and calls Marker5, ScopedTask, ModifierSizer and Lists. Those names are unclear and are being replaced elsewhere by the standard Kotlin runtime classes. This class should do the same so it lines up with the rest of the code and keeps behaving the same way, including its error message for non-mutable lists.

For lists that are not RandomAccess, the remove-matching routine checks whether the list is a Marker5 and not a ScopedTask. In that case it calls ModifierSizer.throwClassCast with "kotlin.collections.MutableIterable" and then throws null. Otherwise it falls back to removeAllMatching. The index-based path and the trailing-removal path both get the last index from Lists.lastIndex. These helpers are probably thin copies of Kotlin's own runtime pieces: a read-only marker, a mutable-iterable marker, the CCE thrower and getLastIndex. Other files already move to kotlin.collections.CollectionsKt and the real Compose types, so I switch this file to KMappedMarker, KMutableIterable, TypeIntrinsics.throwCce and CollectionsKt.getLastIndex.

I also drop the CollectionsHelpers superclass. Only static methods live here, so inheritance adds nothing. I still need to check that no caller reaches inherited members through MutableCollectionsKt before I remove it. The logic must not change. The cast-error message text stays exactly the same. The throw null after throwCce stays, to satisfy the compiler. The lastIndex >= 0 and index > removeIndex bounds stay untouched. Tests should cover these cases:
- A read-only Kotlin list that is not RandomAccess raises ClassCastException naming MutableIterable.
- A mutable linked list has its matching elements removed.
- An empty ArrayList is left unchanged.
- The tail-removal path works correctly when the write index ends before the last index.